The fragments use the field name `settings` for two different things: the `Player` singleton in some and `AppPreferences` in others. The name misleads readers about what the field holds and makes the code harder to follow. Each field name should say clearly what it refers to.

In ArtistFragment the `Player` field is named `settings` and is assigned `Player.getInstance()` in `onCreateView`. It is not a settings object, though. In SongFragment the same singleton holds `songs` and `keyCounts` and has `recordKey` called on it, so it is shared player state. Meanwhile GenreFragment and ArtistFragment2 use `settings` for the real `AppPreferences`, and ArtistFragment already has a separate `preferences` field of that type. Anyone reading the code has to check the declared type to know what `settings` means.

I'll rename the `Player` field to `appState` in ArtistFragment, AlbumFragment and SongFragment. In GenreFragment and ArtistFragment2 I'll rename the `AppPreferences` fields to `preferences`, which matches the name already used in ArtistFragment. This is a pure rename with no change in behaviour. The one risk is a missed reference, and the compiler will catch that. In ArtistFragment the field is package-private, so I still need to search the package for anything that accesses `settings` directly. No new test is needed beyond a clean build.